The Weblogic EJB property classes have numbered names such as WeblogicEjbItemClosure3, which say nothing about what each property edits. That makes the editors and the property-sheet code hard to read and maintain. Each property class should be named after the property it represents.

Right now the EnableCallByReference editor keeps a reference to its owning property, typed as WeblogicEjbItemClosure3. Its constructor takes that type together with the BaseBean it edits. The doc comment already says the methods shown here never read the field. Only the declared type has to change. Replacing the numbered class with one named for its purpose, EnableCallByReferenceProperty, makes the connection obvious. The new class reads and writes through the owner's ejbDD and builds this editor from itself.

This is a rename, not a behavior change. The editor still calls super(dd) and stores the parent. The same renaming has to reach the other sibling editors (FieldMap, Schema, FieldGroup, EntityCache, Clustering, DelayInsert, KeyGeneration) and the constructions in WeblogicEjbItem.createCommonProperties and the related factory methods. Otherwise the build breaks. I still need to check for other references to the old numbered class names. A compile, plus a check that the property sheet still shows and edits EnableCallByReference, should be enough to verify it.